Logging in the media extract source goes through a helper nested inside the image utilities, ImageUtils.ClearTask, which has nothing to do with images or clearing. Other classes in playback, stats and UI code do the same thing. This makes log calls hard to find and ties media code to an unrelated image class. Log statements should go through the app's ordinary logging facade instead. The tags, messages and warning-versus-info levels must stay exactly as they are. Related helpers that are currently nested in ImageUtils should also stop being reached through it.

Right now AbstractMediaExtractSource imports app.util.ImageUtils only for logging. It calls ImageUtils.ClearTask.logWarning when a track's source_params statistics record is lost because there is no listener. It calls ImageUtils.ClearTask.logInfo when an EndOfStreamAction runs, and again in signalEndOfStream with the track type and index. None of these calls has anything to do with images. The problem is that a grab-bag class, ImageUtils, hosts nested helpers, and callers reach through it to get basic logging.

AppLog in app.ui4 already provides logInfo and logWarn, and other code such as the notify package already imports it. So I point these three calls at AppLog.logInfo and AppLog.logWarn. I keep the same tag strings ("StatisticsManager", "AbstractMediaExtractSource"), the same message text and the same severity. Then I drop the ImageUtils import here. Moving the whole ClearTask class to a top-level app.util.ClearTask would also work, but that keeps logging tied to a class named for something else. ClearTask does get its own top-level home for the non-logging helpers that other callers still need, such as retryWithDelay and setTopMargin. AppUtils is pulled out the same way.

The same switch to AppLog has to happen in FrameStatsReporter, ReleaseStateTask, StopTask and SeekTask. The ClearTask and AppUtils callers need their imports adjusted, and ImageUtils.fileMd5 is used under the name getFileHash. Other users of these nested helpers probably exist and still need a sweep. A test should check that AppLog.logWarn and AppLog.logInfo keep the old tag and message strings. It should also check that the end-of-stream flag and the trackFormats list are handled the same way as before.